The treatment survey adapter's answer field is being renamed, so the click listener for question answers no longer matches the adapter's field. Yes/no taps must keep reporting the question's id and the chosen Boolean to the adapter's callback.

QuestionAnswerClickListener switches on an index. Case 0 casts treatmentSurveyAdapter.answerCallback to Function2 and invokes it with questionAndAnswerUiModel.id and Boolean.TRUE. Every other value falls to the default branch, which does the same with Boolean.FALSE. The adapter field is being renamed to answerListener in another file, probably to match how the rest of the adapter names it. Once that happens, both reads of answerCallback here stop compiling. The fix is to point both branches at answerListener and leave everything else as it is: the cast to Function2, the TRUE/FALSE mapping, and the early returns.

I could add a typed accessor on the adapter instead of reading the field directly. That is a wider change than the rename needs, so I am not doing it. I still need to check other places that read answerCallback. A test should confirm that index 0 sends TRUE, any other index sends FALSE, and the id is passed through unchanged.